The ZeroResult serialization code is very hard to read and maintain. Its annotation, companion serializer() return type, descriptor accessor and decode/encode methods all use short, unclear names like k30.c_2, n30.a_2, composite.L, output.g and output.W. It is hard to see what each call does or to check it against the kotlinx.serialization contract. The sibling model classes are being moved to the same standard. I want ZeroResult to use the real kotlinx.serialization types and method names, with its wire behaviour unchanged: four optional nullable fields, null fields left out, unknown indices rejected.

Today ZeroResult carries the annotation @k30.l_2. Its Companion.serializer() returns k30.c_2<ZeroResult>. The nested Serializer exposes a() returning m30.e_2, b(n30.c_2) for decoding, d(n30.d_2, Object) for encoding, and c() and e() returning k30.c_2<?>[]. Decoding begins a structure with decoder.d_5 and calls h0 on the composite. It then loops on i0 to get indices, reading each nullable field with L and setting bits 1, 2, 4 and 8 in seen. It stops on -1, throws UnknownFieldException for anything above 3, and finishes with c. Encoding begins a structure with encoder.d and writes each field with g when output.W(descriptor1) is true or the value is non-null. It closes with c.

The logic is sound. The problem is that none of these names say what they are. They line up one-to-one with kotlinx.serialization: Serializable, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The methods map to beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The sibling classes, including Information, PromotionBannerDataResponse and EmmaFilter, get the same renaming. ZeroResult should match so the serializers read the same and can be checked against the library docs.

I am keeping the renaming to the types and methods whose meaning is clear from how they are used. I leave the helper references alone: f2_2.a, l30.a_2.c, s1_2, t1_2, j0_2 and e00.l_2.f. f2_2.a is probably the string serializer, since PromotionBannerDataResponse assigns it to a StringSerializer. l30.a_2.c probably wraps a serializer as nullable. I won't rename those until I can confirm them across the project. Rewriting the whole class from scratch is tempting, but it risks small changes to field order, the seen mask or the constructor call. A type and method rename keeps the control flow exactly as it is.

One call needs care. The encoder check is currently output.W(descriptor1), with only the descriptor passed. shouldEncodeElementDefault in kotlinx.serialization takes both the descriptor and the element index. So each of the four checks gets its own index, 0 to 3, matching the index passed to the following encodeNullableSerializableElement. Passing the wrong index would quietly change which fields are written when defaults are off, so I'll check each pair. In decode, the existing casts (String) and (Tips) stay, because decodeNullableSerializableElement returns the element type generically. The array in e() becomes new KSerializer[] with the same four entries in the same order as the descriptor.

Other files need to agree. Information's e() already refers to ZeroResult.Serializer.INSTANCE, and that must keep compiling against the new KSerializer type. The Serializer class's declared supertype, probably j0_2, must have abstract methods that match the new signatures, a(), b(Decoder), c(), d(Encoder, Object) and e(). I'll check that in the rest of the change. Tips.Serializer.INSTANCE also has to be usable where a KSerializer is expected.

Tests should pin down behaviour rather than names. Round-trip a ZeroResult with all four fields set and one with all null, and check equality. Decode input that has only term and check the other fields are null. Encode an all-null instance with default encoding off and check that no keys are written, then turn it on and check that all four appear. Decode input that omits tips and check the field comes back null. Decoding an index above 3 should still throw UnknownFieldException. Ending with -1 after no fields should yield an empty ZeroResult equal to the no-argument constructor's.